Every time a results screen loads its data, the app builds a brand-new Volley request queue and starts a fresh set of worker threads for a single request. Screens should share one queue instead, so network threads start once and aren't piled up as the user moves between screens.

Right now AtlanticKenoHistoricalActivity ends its fetch by calling Volley.newRequestQueue(this) and adding the JsonArrayRequest to it. The comment there even says each call builds its own queue for this one request. MainActivity, ResultsActivity and the other historical and guaranteed activities do the same thing. Each queue spins up its own dispatcher threads, and nothing here stops it, so repeated loads keep piling up threads. The queue is also tied to the activity context.

I'll put a lazily created static queue in GlobalVariable, built from context.getApplicationContext() so it doesn't hold onto an activity, and have every screen fetch it through one accessor. The Keno activity then drops its Volley import but keeps the stale comment, and the same swap happens in the other activities. A test should check that repeated calls return the same queue instance.